The dialog identifiers across the activities are bare numbers. CercaDeMiActivity shows dialog 8 when no location provider is enabled and 9 while it waits for a location, and its onCreateDialog matches 3 through 9 against the same literals, with only trailing comments saying what each means. The same numbers are repeated in the other activities' onCreateDialog switches and showDialog calls, so a typo or reused number opens the wrong dialog or none. I want each dialog referred to by one shared, meaningful name that every activity uses, with no change to which dialog appears when.

Right now CercaDeMiActivity decides what to show after checking location providers. If neither the GPS provider nor the network provider is enabled, it calls showDialog(8). If a provider is on but Datos.loc is still null, it calls showDialog(9). Otherwise it builds the nearby-station list. Its onCreateDialog switch builds AlertDialogs for cases 3 to 9: web-service station error, pick a date and time, origin equals destination, no internet, pick a station, GPS required, and searching for location. Only the trailing comments say what each number stands for.

The same numbering appears in several other places. BaseActivity's onCreateDialog handles 3 to 9. BaseMapActivity handles 1 (the exit prompt) and 3 to 9. HomeItinerariosActivity calls showDialog with 3, 4, 5, 6 and 7. Nothing ties a caller's number to the handler's case except that the same digit is typed in both files. That is the real problem. The meaning lives in comments, and if someone renumbers or adds a dialog in one place, the others don't move with it.

I'll give every dialog id a named constant in one shared place. Datos already holds shared state such as Datos.loc, so a nested DIALOGOS holder there seems natural, with SALIR, ERROR_WEBSERVICES_ESTACIONES, ELEGIR_FECHAHORA, ERROR_ORIGEN_EQUAL_DESTINO, ERROR_NO_INTERNET, ELEGIR_ESTACION, GPS_NECESARIO and BUSCANDO_UBICACION. An enum might look tidier, but showDialog and onCreateDialog take a plain int, and switch case labels must be compile-time constants. So the members have to be static final int fields with literal initializers. Anything computed at runtime won't compile as a case label.

The values must stay exactly what the literals are today: 1 for the exit prompt, then 3 through 9 in the order above. That way no dialog changes behaviour, including the per-activity caching that showDialog does by id. The values must also be distinct. Two equal constants would be a duplicate case label and would fail compilation, which is a useful guard. I'll leave the branch order in CercaDeMiActivity exactly as it is: the missing-provider check runs first, then the null-location check, then the list. Renaming the ids changes none of that control flow. I'll keep the short comments beside each case, since they still help readers who don't know Spanish.

Each file that uses the constants needs the Datos import. CercaDeMiActivity probably already has it, since it reads Datos.loc. The others need it added: BaseActivity, BaseMapActivity, HomeItinerariosActivity, and any other activity still passing literals. After that I'll search the remaining activities for showDialog calls and case labels with bare numbers. Id 2 isn't handled in any of these switches, so I'll check whether anything uses it before deciding whether it needs a name.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a dialog. It should also check that CercaDeMiActivity still requests the GPS-required dialog when both providers are disabled, and the searching dialog when a provider is on but no location is stored. Beyond that, the build itself checks most of this, because case labels are verified at compile time.